LocationCache still stores its saved fix through the support library's old preferences class. It should use the store the rest of the app now relies on, so cached city, coordinates and live data keep working with the reworked LocationManager and its tests.

Today LocationCache holds a static SecurePreferences field. It creates that field lazily inside the synchronized block on lock, once a context is available, falling back to LocationManager.getContext(). It passes the file name "cl_location_secure_pref" and a key string. The simplest move is to replace the import, the field type and that one constructor call with PreferencesStore from the same utils.prefs package. I keep the same arguments and the same lazy, locked setup. I considered wrapping the old class behind an adapter, but a direct swap keeps the cache's getters and setters unchanged.

Keeping the file name and key means fixes saved before the switch are probably still found. That holds only if the new store reads the same format, which I still need to check. I also need to confirm that every prefs method the cache calls exists on the new class with the same signature. The Robolectric test should pin this down. After a second good fix, LocationCache.getCity must return "Shanghai" and getLatitude must return 31.23, and the live data value must carry the same city and the longitude "121.47".